Dagger can't build the graph for KCNewActivity's injector module. The map binding for its AndroidInjector factory has no key saying which activity it belongs to, and the subcomponent's Builder isn't recognised as a builder. Injection into KCNewActivity should compile and work like the other activity injectors.

Right now MainActivatesModule_ContributeKCNewActivityInjector binds KCNewActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. Nothing on that method gives a map key, so Dagger has no idea which Activity class the factory should be stored under. The nested abstract Builder extends AndroidInjector.Builder<KCNewActivity>, but it isn't marked as the subcomponent's builder, so Dagger probably won't treat it as one or generate it. To fix this I'll put an @ActivityKey(KCNewActivity.class) on the binding method, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. These are hand-written modules, so I'm adding those annotations rather than moving to @ContributesAndroidInjector.

The same two gaps exist in the sibling modules: Campus, Comment, Visitor, HotJobs, EditUser, SubProblem, Financial, NewPeople, CattleMenu and KcIdentity. Each needs the same fix with its own activity class as the key. The best check is that the Dagger build succeeds and that KCNewActivity actually receives its injected members at runtime.